Code across the app tests the stored user type against raw numbers such as 1, 2 and 3 to mean driver, captain and receiver. This makes the logic hard to read and easy to get wrong. The checks should name the role they mean while behaving exactly as they do now.

In SelectServiceMessageTypeRequest, the code reads UserInfoData.getUserType() and compares it to the literal 2. A match sends userType 2, and anything else collapses to 1. The same magic numbers appear in many request classes, in HomeUtils and in MyFragment. Elsewhere 1 means driver and 3 means receiver. Nothing in SelectServiceMessageTypeRequest says that 2 is the captain, so every reader has to remember the mapping. I would rather use named role constants, held in a shared UserType class under the user constant package, than add a local constant in each file. That keeps one source of truth.

I only swap the comparison, not the value sent. The outgoing parameter stays the literal 2 or 1, because it is the server's wire value and not the stored role. The constant must equal 2 for the behavior to stay the same, and probably it should be an int so the == comparison still works. A test should check that a stored type of 2 sends 2 and that 1, 3 or any other value sends 1.